The shopping screen offers only the shopping list and the pantry. Users want a third, separate to-do list. Its items should stay apart from the shopping list's items. If its last list is deleted, a to-do list should come back, not a shopping or pantry one.

The fragment's click handler starts ShoppingListCartActivity with LIST_TYPE 1 for R.id.shoppingList and 3 for R.id.pantryList. The comment there says the values must match what the activity reads. Type 2 is unused, so it is the natural value for a to-do list. I'll add a case for R.id.todoList that starts the same activity with LIST_TYPE 2, and update the comment to name all three values. Reusing the activity keeps list handling in one place instead of adding a new screen.

The activity needs matching work. When the last list is deleted it recreates a default list, and today any type other than 1 gets the pantry list, so type 2 needs its own branch using R.string.todoList. The layout also needs a todoList view, and that still needs a look. A test should open the to-do list and check that the spinner shows "To-do List". It should check that added items are stored under type 2 and not type 1. It should also check that deleting the last list recreates a to-do list while the pantry keeps its own list.